The audio cache lives only in memory. When the app restarts, the cache forgets which remote tracks it had already downloaded and where they are stored. The saver and updater services are still empty stubs, so nothing writes the cache to disk or reads it back. The cache's items need to be saved to a file and loaded again later, so that finished downloads survive a restart and a background update can mark an item as downloaded.

AudioCacheMap keeps an insertion-ordered map of keys to CacheItem objects. Each item has a path, a size, a downloaded flag and a State. The map has no form it can be saved in. The services that need to persist it, the saver and the updater, have to turn a map into bytes and a file back into a map. I'll give the map a JSON form for that. org.json is already on Android, and its output is easy to read in a cache file. toJson is synchronized like the other accessors. It walks items in insertion order so the oldest item comes first, and it stores the state by enum name rather than by ordinal so reordering the enum doesn't corrupt old files. fromJson builds a map of the default cache size with no listener and fills each entry through the map's item(key) helper, which keeps the order.

On the edge cases: missing fields other than the key fall back through optString, optInt and optBoolean, and a missing state becomes NONE. An unknown state name makes valueOf throw IllegalArgumentException, and the updater probably needs to catch that along with JSONException. The loader probably reads the file and calls fromJson. A test should save a map with mixed states, read it back, and check that every key, path, size, flag and state matches, in the same order.